When an order detail screen opens but the order isn't found or hasn't loaded, two taps can hit missing data. One is the delivery-man button, in history or live mode. The other is the chat icon in live mode. Both should do nothing until the order and its status have arrived, rather than touch data that isn't there.

In the click handler, the delivery-man branch reads orderHistoryDetail.getOrderDetail() whenever isShowHistory is true. Otherwise it works out the status from activeOrder, taking the larger of delivery and order status. Neither path checks for null. If the lookup ends in "This order was not found." or is still pending, the field is null and the tap fails. The chat icon calls showChatDialog unconditionally, and that dialog probably depends on activeOrder too.

I'm guarding in the handler rather than hiding the buttons, because the buttons exist before any response arrives. In history mode with no detail, the check falls through to the live branch. There activeOrder is presumably also null, so the tap returns quietly, though I still need to confirm activeOrder is never set in history mode. The chat icon opens only once activeOrder is set. I also want ProviderTrackFragment to start polling only when it actually received an order.

Tests should cover three cases, all with the not-found toast showing. In history mode, tapping the delivery-man button must not crash. In live mode, tapping chat and the delivery-man button must open no ProviderTrackFragment.